When load-more is attempted after a short last page, the list screens show "no more data" but still switch themselves into load-more mode, even though no new page is requested. Any later result can then be handled the wrong way. The mode should change only when another page is actually fetched.

In the delayed load-more runnable, refreshType is cleared to false before isFinishData is compared against 10. When the previous page came back short, the code shows the toast, calls finishLoadMoreWithNoMoreData and returns without calling presenter.getRecommendList. The flag is still left at false. refreshType probably tells the result handler whether to replace the list or append to it. If so, a stale false after a refresh can make the next response be treated as an appended page. The fix is to clear refreshType only on the path that increments currentPage and sends the request. On the early-return path it keeps whatever value it already had.

The same ordering appears in many sibling screens: AttentionFragment, RaceFragment, TouTiaoFragment, the order fragments, EMBActivity, the race member and player fragments, and InformationFragment. Each uses its own threshold and counter, so I will apply the same move to all of them. A test should check that a short page followed by load-more leaves refreshType unchanged and sends no request. It should also check that a full page sets it to false and advances the page.